Several UI classes set and compare view visibility with bare integers such as 0 and 8, and rely on comments like "8 is View.GONE" to explain them. The dispatch handler for invitations and challenges is one of these, and so are listeners, adapters and fragments elsewhere. The literals are hard to read, and a wrong number would look the same as a right one. The code should state visibility with the named Android constants, so that intent is clear without side comments and behaviour stays exactly as it is.

In DispatchRunnable, the game-invite branch that runs when the activity is not idle calls gameInviteButton.setVisibility(0). The expiry branches call gameInviteButton.setVisibility(8) and challengeAlertButton.setVisibility(8). Each of these calls carries a comment that turns the number into VISIBLE or GONE. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. But the meaning sits in the comments and not in the code, and someone who later edits one side can let the two drift apart.

The fix is to import android.view.View and pass View.VISIBLE and View.GONE directly. Then I cut the parts of the comments that only explain the numbers and keep the parts that describe behaviour. That covers the note that outside the idle state the invite is only flagged, and the rule about whose id shows the expiry dialog. I don't add local constants or a helper. The framework constants already exist and other spots in the codebase use them, for example the LobbyListAdapter ternaries. A wrapper would just be another layer to learn. The branch conditions on playerId, getClanId() and -1 stay untouched, because only the argument changes.

The same cleanup applies in the other places that use raw visibility ints. ConfirmDialogListener, SettingToggleListener, EmoteGridAdapter, PurchaseHistoryFragment, ManageTeamsFragment and WriteMailFragment all use them, and WriteMailFragment even keeps them in a local int. LobbyListAdapter compares getVisibility() == 0, which is the same problem in a comparison. Some of these files need the View import added. Since the constants compile to the same values, this should change no behaviour. A test could still check that a non-idle invite shows gameInviteButton and that an expiry carrying another id hides it.